Every hotfix hook in our adapters and delegates, including the hotel best-comment section, the city list, hotel recommendations and service selection, goes through a dispatcher whose class and methods are single-letter names reached by a fully qualified package path. Nobody reading or writing these hooks can tell what the calls do, and mistakes are easy to miss in review. I want the dispatcher reached through descriptive, readable names at every hook site, with exactly the same behaviour. Hook ids, argument arrays and fallbacks stay as they are, so existing hotfixes keep working.

Today each hookable method starts with the same guard. It calls com.hotfix.patchdispatcher.a.a(classId, methodIndex), and if that returns non-null it calls .a(methodIndex, args, this) on the result. It then either returns or casts the returned Object to the method's type. In this delegate the class ids are 4345 for the outer delegate, 4346 for the photo adapter and 4347 for the anonymous click listener in getView. Primitives are boxed by hand: new Integer for positions, new Double for averageGrade, and new Byte holding 1 or 0 for the boolean isSelected in bindView. Return values are unboxed with intValue() or longValue(). The logic is sound. The trouble is that the names a and a.a say nothing about what they do: one looks up an installed override and the other invokes it. The fully qualified path also repeats on every line. Why the names are this short is unclear, but they are hard to read.

My plan is to import the dispatcher once per file as PatchDispatcher and rename the two operations to getPatch for the lookup and dispatch for the invocation. Every guard then reads as "if a patch exists for this id, dispatch to it." I keep everything else exactly as it is: the ids, the method indices, the contents and order of each argument array, the casts, the manual boxing, and whether the branch returns or falls through. A hotfix built against the current (classId, index, args) contract must keep matching.

The code invites an obvious cleanup. The lookup runs twice, once for the null check and again for the call, so holding it in a local would avoid the second lookup. I'm not doing that here. It would change the shape of hundreds of guards across many files, and I'd rather this stay a purely mechanical rename that is trivially reviewable. The same goes for replacing new Integer and new Byte with autoboxing. The hotfix side probably expects these exact boxed types, especially Byte standing in for a boolean, so I leave that encoding alone.

There are a few details to watch. The anonymous OnClickListener passes its own this, not the delegate's, and that must stay the case. Methods like getCount2 and buildStayInfo return straight from the dispatch result, so the casts to Integer, String, List, View and CommentPhotoAdapter must survive unchanged. The new import has to be checked against any existing class named PatchDispatcher in these packages, although the existing imports show no such clash here.

Many other files need the same conversion: UpperLowerCityAdapter, HotelRecommendAdapter, ServiceSelectAdapter and more. All of them should switch together so the code base doesn't mix two spellings. The dispatcher class itself has to expose getPatch and dispatch. Whether the old a entry points can be deleted, or must stay for prebuilt hotfixes, still needs a look at how hotfixes are loaded.

Tests should pin down behavioural equivalence. With no hotfix registered, getCount2, getGroupType2, buildImageList and the photo adapter methods return their normal results. With a hotfix registered for an id such as (4345, 16), the hook receives index 16, an empty argument array and the delegate as the receiver, and its return value becomes the method's result. For bindView, a registered hotfix should see Integer, Integer, View, holder, and a Byte of 1 or 0 that matches isSelected. The original body should not run after a void dispatch.